The category-locking code keeps its own hardcoded copies of the pseudo-row names ("Favorites", "Recently Watched", "Recently Added"). If those labels change elsewhere in the app, the virtual rows could start being caught by locks. The names should come from one shared definition.

Today HiddenCategories keeps a private PSEUDO set of literal strings: "All", "Favorites", "Recently Watched" and "Recently Added". Locking is evaluated on category names, and this set marks the virtual rows that must never be filtered. The app package already exposes FAVORITES_CATEGORY, HISTORY_CATEGORY and RECENT_CATEGORY. The risk is drift: if any of those labels is renamed, the copy here goes stale. A renamed pseudo-row would then be tested against the whole-word lock patterns, and an adult-style pattern could hide it.

I'll import the three constants and build PSEUDO from them. I'll keep "All" as a literal, because there probably isn't a matching constant; that still needs a check. I could instead match the rows by some id rather than by name, but everything here works on names, so pointing at the shared constants is the small, correct fix. A test should check that each constant, plus "All", is never hidden, even when hiddenCategories names it or a pattern would match it.